The order summary total is wrong whenever a plan or add-on price has a fractional part. The total drops the decimals, so a cart of 99.50 plus 49.75 shows as 149 instead of 149.25. The displayed and formatted totals should be exact, without spurious trailing zeros. Downstream consumers that still expect a whole-number amount must keep receiving one rather than falling back to zero.

Right now `total()` sums the plan's sale price and the chosen add-on prices by parsing each amount string as a Double, defaulting to 0.0. It then calls `toInt()` on the sum, which throws away the fractional part. The amount, formattedAmount and formattedAmountWithoutGst fields are all built from that truncated integer. I'll parse each amount as a BigDecimal instead, with zero as the fallback, and sum those. Then I'll apply `stripTrailingZeros().toPlainString()`. Summing Doubles would bring back binary rounding noise such as 149.25000000001. `toPlainString` avoids scientific notation, which `stripTrailingZeros` can otherwise produce for values like 100, and it keeps whole totals looking like "149".

The summary details still need `unformattedTotalAmount` as an Int. Once total.amount can hold "149.25", `toIntOrNull()` would return null, and the value would silently become 0. So I'll parse it as a Double first and then truncate. That field stays a whole number by design. A test should check a fractional sum, a sum that is a whole number (no ".0"), and an unparseable amount treated as zero. It should also confirm that `unformattedTotalAmount` truncates rather than zeroes.